The composable content lambdas, including the one with the `kind` switch for choice rows, cast their composer argument to the concrete `UiComposer` class. A caller that passes any other composer implementation, such as a test or alternative runtime, fails with a cast error before anything renders. I want every content lambda and composable entry point to accept any `Composer`. Rendering and skipping behaviour should stay exactly as it is today. This matters because composables should depend on the general composer contract, not on one implementation, so they can be driven and tested independently.

Each branch of the `kind` switch in this lambda casts `obj` to its scope type: `ScrollAdjuster`, `BoxConstraintsScope` or `ColumnBlockScope`. It then casts `obj2` to `UiComposer` and reads the change bits from `obj3`. It asks `shouldCompose` whether to run the body, comparing `i & 0x11` against 16 in most branches. The default branch first checks `(i8 & 6) == 0`. The only thing tying these lambdas to `UiComposer` is that cast. If the runtime hands over a composer that is not a `UiComposer`, the lambda fails with a `ClassCastException` before the skip check runs.

The fix I prefer is to cast to `Composer` and leave everything else alone. I could instead keep `UiComposer` and wrap foreign composers in an adapter, or branch on `instanceof`. Either would spread implementation knowledge through every generated-style lambda and add a second code path that can drift. Casting to the wider type keeps each branch doing the same calls in the same order. I still need to confirm that every method these bodies call is declared on `Composer` and not only on `UiComposer`. That covers `shouldCompose`, `shouldExecute`, `startRestartGroup`, `startGroup`, `changed`, `changedInstance` and `consume`. If any is missing, it has to move up to `Composer`, or the change will not compile.

The cast is repeated widely, so the same edit has to reach every site. That includes the other content lambdas, binding and handler classes, `NameScreen` (its parameter type changes) and `BackgroundRunner.launch`. Composables that receive the composer, such as `CartSection` and `DragHandle`, probably need their parameter types widened too, or the narrower type would just come back one call deeper. There are more files beyond these, so I will search the whole project for remaining `UiComposer` casts and parameters.

The test should invoke this lambda with a composer that is not a `UiComposer`, for each `kind`, and confirm it does not throw. It should also pin the skipping behaviour. When bit 0 is clear and `changed & 0x11` equals 16, the body must be skipped, except in the `kind` 4 branch, where `fallback` then decides. Otherwise the body runs. For the default branch, the bit-6 fill-in still has to apply when the caller passes 0 there.